The queued tasks that change an inspection on the server (reassign, cancel and reschedule) each carry their own full copy of the same processing flow: they load the local row, write a transaction log entry, skip the server in preview mode, and mark the inspection and the log Successful or Failed. Only the server call and the action type really differ. Any fix to logging or status handling must now be made three times and can drift. The wanted outcome is that the three tasks share that flow and behave exactly as they do today.

Today ReassignInspectionTask extends AMQueueTask and owns everything. Its setInspectionId stores the id and selects the InspectionModel row. Its process() throws a NullPointerException when no row exists, then sets ActionType.Reassign and saves a TransactionLogModel in Submitting state. In preview mode it marks both Successful and returns. Otherwise it calls inspectionAction.assignInspections and runs checkResults. On failure it marks both Failed, copies the exception message into the log description and rethrows. In the finally block it saves both. CancelInspectionTask and RescheduleInspectionTask repeat this almost word for word. Cancel even reaches into ReassignInspectionTask.checkResults for its result check, which ties two unrelated tasks together.

The problem is the copying itself. The three process() bodies differ only in the ActionType and in the call made inside the try block. Reschedule also handles what the server sends back, an AMDataResponse of InspectionModel, and not a list of UpdateItemResult. So I want a template method. An abstract base extending AMQueueTask would own process(), the inspection field, the Http AMStrategy and the InspectionAction. Subclasses supply getActionType() and send(). A send() that throws lands in the existing catch, so the Failed path stays the same. checkResults also moves into the base. Reassign and Cancel then share it as an inherited helper, and Cancel stops depending on Reassign.

I thought about a static helper that each task calls with a callback, or a delegate object. But the tasks are already AMQueueTask subclasses that the queue calls through process(), so an intermediate base class is the smallest step that still fits. One point is awkward. The id type is not the same across tasks: Reassign keeps a String and the other two keep a Long. I'll leave inspectionId and its getter and setter in each subclass, so their public signatures don't change. The base gets a protected loadInspection that takes an Object and runs the same Select with "Id=?". Each setter calls it. The shared fields become protected so that send() can use inspection, updateStrategy and inspectionAction.

Several behaviors have to survive exactly. The null-row check still throws before any log entry is written. Preview mode still saves both objects and returns without calling send(). The finally block still saves both on success and on failure. The exception still propagates so the queue marks the task failed. The Reassign action type must still be set before the log is written, because a failed reassign is queued again from the inspection summary based on that type. Reschedule's handling of the returned inspection belongs in its own send(). It probably needs to update the protected inspection before the base saves it, and that still needs a careful look.

Beyond the three task classes, Cancel's reference to ReassignInspectionTask.checkResults has to become the inherited call. checkResults is package-private and static, so any other caller in the package that names ReassignInspectionTask needs checking. Code that constructs these tasks and calls setInspectionId should compile unchanged. If the queue persists or serializes task fields, moving private fields into a superclass is something I should confirm still works.

Tests should check, for each task, that a missing row throws and writes no log. They should check that preview mode leaves inspection and log Successful without a server call. A successful send should give Successful with the right ActionType. A throwing send should give Failed, the log description should carry the message, and the exception should be rethrown. checkResults itself should reject a null or empty list, an item with an empty id, and an item with a message.